PoisonedStatus, like its sibling message classes in this package (MatchingType, PowerReading, RecognizerInfo), depends on a base class, parser and message-info type with unclear names, plus a util.IntHashing helper. None of these belong to the public protobuf-lite runtime. These messages should be ordinary protobuf-lite messages that build and run against the standard library. PoisonedStatus must still read its single boolean `poisoned` field. `PoisonedStatus.fromBytes(byte[])` and `isPoisoned()` keep their names, and parse failures should reach callers as the library's usual checked exception.

Today PoisonedStatus extends x_2 and registers its default instance through x_2.r. It parses through x_2.q and overrides h(int), switching on IntHashing.ordinal(method). The class builds a parser with new w_2() and builds message info as an f0_2 with an empty info string and the field name "poisoned_". The siblings create w_2(0), while this class calls the no-argument form. That mismatch is one more reason not to keep these unclear types and try to line them up with each other. None of this is the protobuf-lite contract, so the class can't sit on the standard runtime as it is.

I'm rebasing the class on com.google.protobuf.GeneratedMessageLite. Registration uses registerDefaultInstance and parsing goes through GeneratedMessageLite.parseFrom. The hook becomes the protected dynamicMethod(MethodToInvoke, Object, Object), and it switches on method.ordinal(). The case numbering stays as it is today. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, and it keeps the existing double-checked lazy init on the volatile PARSER. Case 2 returns newMessageInfo with a real info string in place of the empty one, because the runtime schema needs that string to locate and decode `poisoned_`. I'm writing imports out as fully qualified names so nothing else on the classpath can resolve the short names differently. The same edits apply to MatchingType, PowerReading and RecognizerInfo, so all four follow one pattern.

The standard parseFrom throws InvalidProtocolBufferException, so fromBytes now declares it. Every caller of fromBytes probably needs a look: each one must now catch or propagate the exception, where before nothing was declared. IntHashing may have no remaining users once these classes move off it. I still need to check the rest of the project before deciding whether it can go.

Tests should cover four things. Bytes encoding poisoned=true parse to isPoisoned() returning true. Empty input gives the default, false. Malformed bytes raise InvalidProtocolBufferException. Repeated GET_PARSER calls return the same parser instance. Running the same round trip on the sibling messages would catch a wrong info string in any of them.